Use cases wrap their API calls through `b0.g0`, a helper whose name is unclear and says nothing about what it does. We want that call wrapping to be readable and clearly named, so the flow contract (Loading, then one result) is obvious to anyone maintaining these use cases.

In AdjustUseCase, `onPostAdjust` emits `Result.Loading` and then passes the `postAdjust` call through `b0.g0`. That helper's name hides what it does: it turns a response or a thrown error into a `Result`. The same pattern repeats across the use cases, so I want one clearly named helper in `app.core.support`, next to `Result`. It takes a suspend call returning `BaseResponse<out T>` and gives back `Result<T>`. When `data` is present it returns `Success`. Otherwise it returns `Failure`, carrying the status error message, or "Empty response" when there is none. A caught exception also becomes `Failure`.

Here, that means dropping the `b0` import and calling the new helper. The `Flow<Result<AdjustResponse>>` signature stays as it is. The other use cases need the same swap. Where they use a raw `FlowCollector<Result>`, I'll give it a type parameter. A test should pin down four things: Loading comes first; a response with data becomes Success; null data becomes Failure carrying the status message, or the fallback text; and an exception from the API becomes Failure rather than escaping the flow.